Several keyboard-toggle click listeners pass the raw string "input_method" to getSystemService and raw numbers 2 and 1 to toggleSoftInput. The meaning only lives in comments and is easy to mistype. Use the named framework constants so the intent is readable and checked by the compiler, with no change in behaviour.

In TextureOptionListener's onClick, after resetting the option backgrounds to nobtnselctors, the listener fetches the InputMethodManager with the literal "input_method". It then calls toggleSoftInput(2, 1). A comment explains that these are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The values are right, but a typo in the string would compile and only fail at runtime, and the bare ints rely on the comment. Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY hold exactly these values, so swapping them in changes nothing at runtime. The toggle still means a second tap hides the keyboard again.

I need to add an import for android.content.Context. The same pattern sits in ToggleKeyboardClickListener and KeyboardToggleClickListener, and HideKeyboardClickListener has the raw "input_method" string, so I fix them together, and other listeners probably need a look as well. I leave the toggle semantics alone rather than switching to showSoftInput or hideSoftInputFromWindow, since that would change behaviour. A test only needs to confirm that a tap still opens the keyboard and a second tap closes it.